After a BLE scan is stopped by hand, the automatic 20-second stop timer from that scan still fires. If a new scan starts in that window, it can end early. Stopping a scan should cancel its pending timeout, so only the current scan's own timeout applies.

Today scan(true) posts a fresh StopScanTask on the handler with a 20000 ms delay, sets scanning, starts the LE scan and sends signal 4097. scan(false) only clears scanning and calls stopLeScan. It never withdraws the delayed task, as the existing comment admits. So a stop followed quickly by a restart leaves the old task queued. That task reads scanning to decide whether to send 4100, and it probably stops the scan too. It will then act on the new scan well before that scan's own 20 s are up.

I'll keep a reference to the posted StopScanTask in a field. In the stop branch I'll pass it to handler.removeCallbacks and then null the field. This is narrower than removing every callback or message on the handler, which is shared and may carry other work. If StopScanTask itself calls scan(false), removing the task that is already running is harmless, and the null check covers a stop without a prior start. A test should start, stop, start again, advance time 20 s from the first start, and check that the second scan is still running and no extra 4100 is sent.